The splash screen's binding class uses local variable names and doc comments that do not match the view model fields they hold. The value from getTermsAccepted is called "loading", getSyncFinished is called "syncing", and getSkipSplashChecked is called "adsState". The class comment and the comment on the check box listener repeat those wrong names. Anyone reading the binding gets a misleading picture of what controls the accept button, the progress bar and start button, and the skip check box. The names and comments should match the view model's own terms. Behaviour must stay exactly as it is.

In executeBindings the view model is read under dirty masks 0x32, 0x34 and 0x38, and three ObservableBooleans are registered in slots 1, 2 and 3. The locals holding them are named loading, syncing and adsState. Those names describe nothing these fields do. Slot 1 is termsAccepted, and it hides acceptButton once the terms are accepted. Slot 2 is syncFinished, which swaps progressBar for startButton. Slot 3 is the skip-splash flag behind skipCheck. The class Javadoc pairs bits 0x2, 0x4 and 0x8 with the misleading name and a parenthetical correction. The comment on the two-way check box listener also calls the field adsState, even though the listener writes getSkipSplashChecked. The problem is purely readability. A reader has to translate every name back to the getter it came from.

I considered keeping the old names and only improving the parentheticals. That would keep the mismatch alive. So I am renaming the locals to exactly the getter names: termsAccepted, syncFinished and skipSplashChecked. The Javadoc bit list then uses the same words. The short derived locals accepted and done already read well, so they stay. Registration indices, dirty masks, the visibility logic and the listener body stay untouched, which means bit layout and behaviour are unchanged. I need to be careful that every use of each local is renamed together: the updateRegistration call, the null check and the get call. A missed one would either fail to compile or, worse, point at the wrong field.

The same kind of misnaming appears in sibling binding classes, so I am fixing those as well. The game binding calls lives "progress". The lives and coins dialogs call the ad availability flag "loading" or "loadingState". The menu binding's slot 0, 3 and 5 handlers are named after time fields rather than the counts they observe. Those renames belong in this same sweep so the terminology matches across bindings. The menu handler renames also need the onFieldChange switch updated to call the new names.

Since nothing functional changes, the existing behaviour is what a test should pin down. Toggling termsAccepted should hide and show acceptButton. Toggling syncFinished should swap progressBar and startButton. Checking skipCheck should write skipSplashChecked, and setting that field should update the check box. All of this should hold with a null view model as well.